Several Robolectric test classes in the Android test suite each carry their own copies of the same helpers. Each keeps its own MainActivity field, its own "idle the main looper and fetch the fragment in frame_container" method, its own ListView lookup, and its own "tap a row, type a word into the dialog, press OK" routine, under differing names. These copies can drift apart and make each test harder to read. The shared base class should offer these helpers once so every test uses the same behaviour.

Today AppTestCase holds the app, pref and a few static row helpers such as tap and row. MakeupTest, ClassDatesTest, DrawerTest and MusicLibraryTest each declare a private MainActivity main. MakeupTest and ClassDatesTest also each define their own current() that idles the main looper and asks the fragment manager for R.id.frame_container. DrawerTest and MusicLibraryTest inline that same idle-then-find sequence. The dialog routine exists as confirm in MakeupTest and as markAbsent in ClassDatesTest, and ActivityScreensTest inlines it without the final looper idle. The bodies are near-identical, so they belong in the base class.

I'll lift main into AppTestCase as a protected field, so subclasses keep assigning it from Robolectric.buildActivity as they do now. current() becomes a protected instance method because it reads main. list and confirm can be static since they only touch their arguments. I'm keeping the name confirm rather than markAbsent, because it describes the dialog action and not one use of it. MusicLibraryTest's typed current(Class) can then just cast current(), and DrawerTest's pick and its back-press check can call current(). Each subclass's now-unused imports and private copies have to go, or the subclass copies would shadow the base ones.

One edge case is that ActivityScreensTest gains an extra main-looper idle through confirm. It then polls with idleUntil anyway, so this should be harmless. No new test is needed. The existing suites, with the same assertions (for example the "Please enter OK and try agian" message and the "False" marker), should confirm the helpers behave as before.